CommissionPagerAdapter, used for the commission and orders screens, duplicates LoginPagerAdapter line for line. Both hold a list of ViewPagerFragmentInfo and return its fragment, its size and its tab title. Keeping two copies in sync is needless upkeep, so the commission and orders pages should reuse the login adapter's behavior instead.

CommissionPagerAdapter extends FragmentPagerAdapter and keeps a pages list. It implements getItem as pages.get(position).getFragment(), getCount as pages.size(), and getPageTitle as the page's getTitle(). LoginPagerAdapter also extends FragmentPagerAdapter, takes the same FragmentManager and list, and its comment says getPageTitle gives the tab texts. That is the same job, only documented as login-specific. Rather than pull out a new shared base class, I'll have CommissionPagerAdapter extend LoginPagerAdapter. The constructor just calls super(fm, pages), and the field and three overrides go away. I'm keeping the class itself so the commission and orders screens don't need to change where they construct it.

Because the subclass now depends on it, LoginPagerAdapter's comment should stop describing only the login tabs. It should say generally that it supplies fragment pages with titles, which SmartTabLayout reads through getPageTitle. I still need to confirm that its constructor signature is exactly (FragmentManager, List<ViewPagerFragmentInfo>) and that it isn't final. A test should check that getCount, getItem and getPageTitle return the same results for a given page list as before.